When a Zigbee device's key or channel name contains a character that has special meaning in a form body, such as "+", the name does not come through intact. A three-key switch whose third key is named "射灯+筒灯" is saved or shown under a different name. Key names should survive adding and editing exactly as typed, across all Zigbee device types, so users can use such names freely.

The add and edit requests in the Zigbee activities build an application/x-www-form-urlencoded body by hand. The device `name` already goes through `URLEncoder.encode`, but `setting` (or `jsonsetting`/`jsonStr`) is appended raw. That setting is a JSON string holding the per-key names. Any "+" inside it is decoded by the server as a space, and "&" or "=" would split the field apart. So a key named "射灯+筒灯" probably comes back as "射灯 筒灯". I'll wrap each setting value in `URLEncoder.encode(String.valueOf(...), "UTF-8")`, matching how `name` is handled. That is a one-call fix per request, and it is consistent across the two-, three- and four-key switches, dimmer, curtain, colour and smart activities. Escaping only "+" by hand would miss the other reserved characters. Both the add path (master_id…) and the update path (device_id…) need it. The other files in the set, including the one-key switch, still need a look.

For the test, the existing three-key switch case in `ZigbeeJobsTest` is the natural place. I'll rename the third key from "射灯" to "射灯+筒灯". The test should assert that the stored devices JSON contains `"name":"射灯+筒灯"` verbatim, and that a view with that exact text shows up on the house tab. That pins down the round trip, not just the request shape.